The buyer push-settings screen (and the other screens that talk to the API) no longer builds because the request builder and the request-kind constants are not reachable as nested members of ApiParam anymore; they now exist as standalone types in the same api package. The screen must compile again and keep fetching and saving the promotion-push toggle exactly as before.

BuyerNotificationFragment makes two requests. In onStart it queries GET_USER_PUSH_SETTING with setFragment(this) and hands the result to BuyerPushSettingResultListener. When the toggle changes it sends PUT_USER_PUSH_SETTING with setFragment(fragment) and a UserPushSettingModel whose allPromotionPush is the new value. Both reach the builder and the enum through ApiParam.Builder and ApiParam.Raw, and that nested form no longer resolves. The types to use now are ApiParam$Builder and ApiParam$Raw, top-level classes in com.linecorp.lineec.android.data.access.http.api. The dollar sign in the names is unusual, but those are the names I have to reference.

I am keeping the fix to imports and call sites. I won't add a wrapper or a helper. The chained setters and the create() call stay the same, and so do the listeners and the constant names GET_USER_PUSH_SETTING and PUT_USER_PUSH_SETTING. The same substitution is needed in GoodsSelectListActivity, GoodsListFragment, ChatSendAddressAdapter, ShopFollowerListFragment, CategoryFilteredShopListFragment, ShopInfoExtFragment, BaseTopFragmentActivity, LoginActivity, SellerSettingFragment and probably more files. A test should check two things. The GET in onStart still builds a parameter for the same request kind. The PUT still carries the content model with allPromotionPush matching the toggle.